The server's "Success" flag is checked against a hard-coded "1" in KeHuManagerActivity, and the same literal is scattered across many other screens. The success value should be defined in one shared place so every response check agrees and is easy to change.

Today onTaskComplete in KeHuManagerActivity reads result.getString("Success") and compares it to the literal "1". Only when that matches, and the token equals TOKEN, does it go on to read the "Results" array. Other screens do the same check in their own ways, some as a string and some via getInt == 1. A literal repeated like this makes the check easy to drift and hard to change in one place. I am replacing the literal with a named value from the model Constant class and adding the import. Behaviour should stay the same only if Constant.SUCCESS is the string "1", so I need to confirm that.

Since this screen compares strings, it needs the string form of the constant, not an int. Several fragments and activities compare ints against a SUCCESS they probably inherit from their base class, so the two constants have to stay consistent with each other. KeHuEditActivity needs the same string swap. A test should feed a response with Success "1" plus a matching token and check that the list loads. It should also check that any other Success value, or a reply for a different token, is ignored.